When a task row is expanded by a tap, its reward section can stay hidden. This happens if the section was hidden earlier while the row was expanded, and only a rebind brings it back today. Tapping a row open should always show its reward list and reward label, so the rewards of a freshly expanded task are never missing.

The doc comment on addReward admits the gap: when a row is expanded by a tap, a reward section that was hidden earlier does not come back. Only a rebind shows it again. The expand path in TaskAdapter sets the description, builds a new RewardAdapter over rewards and attaches it to holder.rewardsList, then records expandedHolder and expandedPosition. It never touches the visibility of rewardsList or taskReward, so whatever state a view had before carries into the new expansion. Because holders are recycled, that state can come from a different row.

I'll set both rewardsList and taskReward to VISIBLE in the expand branch, next to the adapter assignment and before expandedHolder is set. That way rewards sent through addReward land in a visible list. Forcing visibility when the row expands is simpler than tracking hidden state per row. With the fix in place, the caveat in the comment is dropped. A test should hide the reward section, collapse the row, tap to expand again, and check that both views are visible without a rebind.